In the audio list player, the method that prepares the item at a given play position stores the stream path in a variable called `source1`. The trailing "1" suggests a second source that does not exist. The name should be plain and descriptive, and playback behaviour must stay exactly as it is.

Right now the method reads `mPlayList.get(playPosition)` and starts a local `source1` as an empty string. It fills that with `getMoVideoPath()` from the article bean when the item is an article, or from the media bean when it is a subscription, and only when that bean is non-null. It then passes the value to `setUp` with the cache flags, the title and `changeState`. The "1" suffix carries no meaning, so I am renaming the variable to `source`. I am also doing the same kind of cleanup elsewhere, such as `mNewsCommentResponse1` becoming `parentComment` and the `thiz` parameter becoming `data`.

The rename only touches this one local and the spots where it is assigned or read. It is purely cosmetic. The branches, the empty-string default for items with no bean, and the `setUp` arguments all stay the same. No other code refers to a method-local name, so nothing else needs to change. A test only has to confirm that an article item, a subscribe item, and an item with a null bean still hand `setUp` the same path as before, or an empty string for the null-bean case.